Across the clinic and booking screens, one-argument callbacks (selection handlers, draw-behind lambdas, lifecycle collectors, lazy-column content builders) are typed as ClaimInfo. That name suggests a domain object, not a function. Readers misread these call sites, and the casts tell nothing about what the value really is. We want every such callback typed as the standard Kotlin one-argument function type, so the code says what it means. Behaviour must not change: same callbacks, same remembering, same composition.

In this file three remembered lambdas are cast to ClaimInfo before being passed on. One goes to the draw modifier built around the avatar box with its ring. One goes to ScreenComponents.collectOnLifecycle together with lang and langFlags. One goes to DoctorMapper.lazyColumn as its content block. The import comes from functions.ClaimInfo. The name is misleading: each of these values is simply a function of one argument. The same alias shows up in other files under different packages (app.function, app.functions), which adds to the confusion.

I'll replace the import with kotlin.jvm.functions.Function1 and change the three casts. The real fix has to be project-wide. The callee parameters must accept Function1 too: ActionContent, ClinicItemRow, SettingsContent.optionSelector, Semantics.semantics, and the ContentScreens signatures such as SectionCard and OptionList. Otherwise the casts won't type-check. I'll keep the same cast-at-call-site shape rather than pushing generics through, because the remembered values come back as Object from rememberedValue and a raw cast is the least invasive option. The collectOnLifecycle and lazyColumn signatures, and the draw helper, still need a look to confirm they take Function1 after the rename.

Nothing about flags or remember keys changes. langFlags still passes through unchanged, and the 390, 234 arguments to lazyColumn stay as they are. A test should confirm that the screens compose and that selection callbacks still fire with the same argument. A build with ClaimInfo fully removed should show that no call site was missed.